The stat accessors and fields on the Gear class carry names that do not match what they hold. attackBonus actually returns max HP, defenseBonus returns max MP, and the bonuses named for crit damage and evade actually return attack and defense. The fields magic and hitRate store speed and luck. This makes equipment code easy to misuse. The names should match the stats the game shows, with the values unchanged.

Right now Gear fills magic/magicPerLevel when type is 2 and hitRate/hitRatePerLevel when type is 4. Its own label table reads 攻击, 防御, 速度, 生命, 幸运, so index 2 is speed and index 4 is luck. The accessor comments already give the true meaning: attackBonus is documented as 生命上限 and returns 4 * bonus(3). defenseBonus is 法力上限 at 2 * bonus(3). critDamageBonus is 攻击 via bonus(0), and evadeBonus is 防御 via bonus(1). There is also a maxHpBonus that only forwards to attackBonus. I am renaming everything to its real meaning: speed, luck, maxHpBonus, maxMpBonus, attackBonus, defenseBonus. The forwarding wrapper goes away because maxHpBonus now holds the formula itself. The detail text for type 3 now calls maxHpBonus.

The catch is that attackBonus and defenseBonus keep existing but change meaning. Any caller I miss will still compile and quietly read the wrong stat. So I have to check every call site of all four old names instead of trusting the compiler. Hero is being renamed the same way, with getMaxHp/getMaxMp and flatMaxHp/flatMaxMp/flatSpeed. Other callers probably need a look too. A test should check that, for each type and tier, every accessor returns the same number its old counterpart did, and that the detail string is unchanged.